Two widely used names in the shared code are misspelled. The singleton accessor on the OkHttp helper is `getInstacce`, and the callback interface on the code-entry widget is `OnInputChangetListener`. Every login, registration and password screen repeats these typos. That makes the calls hard to find by search, confuses anyone reading the code, and invites new code to copy the mistakes. The names should be corrected to their plain spellings everywhere they are declared and used. No screen's network requests or input-completion behaviour should change, and the project must still build.

Right now this activity talks to the server through `OkHttpUtils.getInstacce().post(...)`. That happens in several places: requesting the picture code, requesting an SMS identify code both with and without the picture code, and the change-password SMS check. Both `identifyingCodeView` and the popup `popICV` register an anonymous `IdentifyingCodeView.OnInputChangetListener` whose `onInputComplete` drives the flow. The only issue is spelling. The accessor and the interface were named with typos, and every caller has inherited them.

A deprecated alias under the correct name would keep old callers compiling, but it would also keep both spellings alive indefinitely. All callers are inside the app, so the cleaner fix is a straight rename. I rename the declarations in the OkHttp helper and in `IdentifyingCodeView`, then update every reference in one pass. In this activity that means four `getInstacce` call sites become `getInstance` and two listener instantiations become `OnInputChangeListener`. Arguments, URLs, callbacks and the overridden `onInputComplete` bodies stay exactly as they are.

The same edit is needed in ChangePsdActivity, LoginActivity, SetNewLoginPsdActivity, SetLoginPsdActivity, and any other class that calls the accessor or implements the listener. I have to search the whole project for both old spellings rather than trust memory, because any missed reference will fail to compile. That failure is at least loud, not silent. I also need to check whether the declaring classes use the misspelled names internally, for example a field typed as the listener interface or a static holder referenced by name, and whether anything depends on these names as strings. That could be reflection or keep rules for a shrinker, and a rename would break those quietly. Any such references need the same update.

No behaviour is meant to change, so the main check is that the build succeeds with neither old name left anywhere in the source. Beyond that, a quick smoke test on the login and password screens should confirm three things. Entering a complete code still fires `onInputComplete`. The popup picture code still submits once its length check passes. Each request still goes through the same shared client instance. If there is a unit test for the helper, it should pin that `getInstance()` returns the same object on repeated calls.